In the preview, clip speed and flip are ignored. A video clip set to 2x still seeks its file at normal speed, so 1 s into the clip shows 1 s of the file instead of 2 s. Animated stickers likewise play at their own pace. Flipping a clip horizontally or vertically in the crop panel has no visible effect. The preview should match the clip's speed and flip settings, so edits look the way they will export.

Right now seekSource maps global time to source time as item.srcStartTime plus the offset from item.glbBeginTime, clamped at zero. That assumes speed 1. So a 2x clip, or one with a speed curve, seeks the wrong frame. The sticker is advanced by the raw global offset, so it ignores speed too. TimelineEditor.glbTimeToSrcTime probably already applies the clip's speed parameters. I'd rather call it than repeat the math here, so preview and editing can't drift apart. I'll keep the clamp at zero. The sticker then advances by local minus srcStartTime, which is its own elapsed time at its own speed.

For flip, the update path sets alpha and depth from the animation rotations and opacity from vp, but never passes on hFlip or vFlip. The media layer seems to reuse its selected and masked flags for horizontal and vertical flip, so I'll set those and note the mapping in a comment. Also, TransformedRenderFilter.render declares its flags as vFlip, hFlip, which is the wrong order, so it needs swapping to hFlip, vFlip. Tests should pin two things. At 2x speed, 1 s into the clip the video's seekOffset should be about 2 s. A horizontal flip should flip the picture left to right rather than top to bottom, and undo should draw it unflipped.